When a notification control action (for example "next") reaches the player's notification service, the service acts on it and then immediately stops itself and drops its foreground notification. The notification should stay up while the player is alive. The service should only shut down when the player is not alive.

In onStartCommand, the action is dispatched only when the player reports it is alive, for instance by calling videoPlayerFrag.onClickNext(). After that block, the code calls stopForeground(true) and stopSelf() on every path. So a successful action tears down the foreground notification and the service it belongs to, and the user loses the controls after a single tap. The cause is that the shutdown sits outside the liveness check. I'm moving the two calls into an else branch so the service stops only when the player is not alive. That keeps the existing structure and the return of START_NOT_STICKY. I'll also update the method comment to say this.

There are edge cases. A null intent or an unrecognized action while the player is alive now leaves the service running, which matches "ignored" in the comment. Whatever else stops the service when playback ends still needs a look, so the service probably doesn't outlive the player. A test should check two things. After a recognized action with the player alive, the service is still in the foreground. With the player not alive, it stops.